The shared helper API for null-safe equality, non-null checks and list creation is being renamed across the codebase. Call sites in this dispatcher still use the old names: `Objects2.objectsEqual`, `Objects2.requireNonNull` and `ListUtils.mutableListOf`. They need to use the current names, `areEqual`, `checkNotNull` and `arrayListOf`, so the module keeps compiling alongside the other files being updated and reads the same way as them. Behaviour must not change. Root-id title mapping, override handling, tuple matching, structure-diff logging and the downloaded-songs list must all work exactly as they do today.

The dispatcher leans on a few small helpers in several of its cases. `Objects2.objectsEqual` compares library root ids such as "com.spotify.your-library", "com.spotify.your-playlists" and "com.spotify.downloaded". It also checks an override flag against `Boolean.TRUE` and matches the owner and payload strings in the tuple comparison. `Objects2.requireNonNull` guards the built `NPVScrollClientBackendStructureDiff` before it is published to the event sink. `ListUtils.mutableListOf` starts the artist downloaded-songs body with its section header.

The need is a rename of that helper surface to `areEqual`, `checkNotNull` and `arrayListOf`. The same switch is happening in LibraryLoader, TrackSortComparator, SwitchLambda2 and SwitchingFunction5. SwitchLambda2 also moves from `Interactions.newBuilder` to `Interactions.builder`. The old names are probably going away. If this file keeps them, it either stops compiling or leaves the codebase with two spellings of the same operation. I could keep thin aliases under the old names instead, but that just postpones the cleanup and invites new code to pick either name. Updating every call site here is the clean option.

The main risk is any change in meaning, so I want to be sure each new helper matches the old one in its edge cases. Equality has to stay null-safe. In the override case, a missing entry from `overrides.get(group.item.id)` is null, and the existing comment says a missing or non-TRUE override falls through to the status check. So `areEqual(null, Boolean.TRUE)` must return false and must not throw. For the root-title chain, a null `rootId` has to reach the final null title rather than failing on the first comparison. In the your-library case, a null root must simply leave `specialFirstItem` false. The tuple case also depends on exact equality of both strings before it falls back to `index != 0`.

For `checkNotNull`, I expect the same outcome as before: a null `scrollStructureDiff` should fail before `publish` is reached. It should still be a plain null check with no side effects. I should confirm it throws the same kind of exception, because callers upstream may already rely on that.

The list helper needs the most care. The comment says one row per track is appended after the header, in list order. So whatever `arrayListOf` returns must be mutable and must keep insertion order, just as the old result did. If it returned a fixed-size or read-only list, the appends would break at runtime while the code still compiled. I'll check its definition before relying on it.

To pin this down, tests should check that a null or unknown root id gives a null header title. Each known root id should map to its string resource. A null override with an enabled status should give state 2, and an explicit TRUE override should give state 1. The downloaded-songs result should begin with the "artist-entity-view-top-tracks-combined" header, followed by one row per track in input order. Those cases cover null handling, ordering and mutability, which are the only places a rename like this could quietly change behaviour.